GDStorage write ignores the offset. Any positive value just appends, so writing at 6 into an 11-byte file adds to the end instead of replacing the tail. Binary writes also report the Base64 text length, not the bytes written. Writes should land at the offset and report the true count.

Both writer handlers use the offset or position only to choose a mode: positive means Context.MODE_APPEND, and zero or negative means MODE_PRIVATE. So "there" at offset 6 on "hello world" ends up appended after "world". The binary path decodes the Base64 into a separate array but reports the length of the undecoded rawData. I could read the file, splice the data in memory and rewrite it, but that copies the whole file. Instead, for a positive offset I cut the file to that length with a RandomAccessFile from gdFileSystem and then keep the existing append open. Offset zero stays MODE_PRIVATE, which empties the file. This cuts off anything past the written data, which matches the append style here. I also close the stream in a finally block.

In the binary path I assign the decoded bytes back to rawData, so the reported count is the decoded length. The test should check that the binary write at 5 returns "6", that "there" at 6 gives "hello there", and that a write at 0 still replaces the whole file.